The public enum that names the screens a flow can be sent to is called `ChatDestination`, and its doc comment talks about a "chat flow". That is misleading. These values route to every Beacon screen: config, suggestions, search, article, conversations, conversation, send message and compose reply. Most of these have nothing to do with chat. The enum should carry a Beacon-wide name and a matching description, so that integrators and maintainers aren't steered into thinking it is chat-only. The rename has to leave every screen resolving its view model exactly as it does today.

The Koin module registers one `StateViewModel` per screen. Each registration is bound as `BaseViewModel` under a `named(...)` qualifier taken from the enum constant's `.name`, and it gets its reducer through a second qualifier built from `ReducerType`. Each activity then asks for its view model with the same `named(ChatDestination.X.name)` qualifier, either through the `viewModel(...)` delegate or through `getViewModel` with a stored `qualifier`. The enum type's name is never part of the qualifier. Only the constant's name is, as a string, and that is what ties the two sides together.

The naming problem is just that. `ChatDestination` is used for support screens such as articles, search and the contact form, and its doc comment says "chat flow". I'm renaming the Java enum to `BeaconDestination` in the same package. The constants stay as they are, and the doc wording changes from "chat flow" to "support flow". I'm deliberately not renaming or merging `ReducerType`. The comment in the module says the destination name and the reducer name are looked up separately, and that stays true. I'm also leaving the navigator type `ChatNavigator` alone, since it is a separate concern.

A rename is cheaper than adding a new enum and deprecating the old one. The enum sits in a public package, though, so code outside the library that refers to `ChatDestination` will stop compiling. I still need to check whether a typealias or a release note is wanted. Java can't alias an enum, so a Kotlin `typealias ChatDestination = BeaconDestination` would only help Kotlin callers. I'm leaving that decision open rather than assuming it.

Because the qualifiers are built from `.name`, the runtime strings such as "CONFIG", "SEARCH" and "COMPOSE_REPLY" stay exactly the same after the rename. The risk is not a qualifier mismatch. It is a missed reference that fails to compile, or a call site that spells the name as a literal string. In this module I'm updating the import and all eight bindings: CONFIG, SUGGESTIONS, SEARCH, SEND_MESSAGE, ARTICLE, CONVERSATIONS, CONVERSATION and COMPOSE_REPLY. I'm updating the matching activities as well, including the two in `BeaconArticleActivity` and `BeaconSearchActivity` that hold a `qualifier` field. I should also search for `when` statements over the enum, since the doc comment warns about switches, and for any tests, docs or ProGuard rules that mention the old name.

A test should pin down the Koin graph. For every `BeaconDestination` value there should be a `BaseViewModel` resolvable under `named(value.name)`, and its reducer should resolve under the corresponding `ReducerType` qualifier. Koin's `checkModules`, or a loop over the enum values, would catch a destination left without a binding. It would also catch a future constant added without its registration.